Picking an image the decoder cannot read, such as a corrupt or unsupported file, crashes the image-loading path with a null pointer error instead of just yielding no data. Square images also skip downsampling, so they can decode at full size and waste memory. Saving a bitmap as JPEG leaves the output file handle open. All three should be fixed in the bitmap utility class.

Right now decodeAndRotate takes the result of decodeSampledFile and calls getWidth and getHeight on it without checking. A failed decode probably returns null, so that throws. The caller then passes the bitmap straight to compressToByteArray, which would throw too. I'll have decodeAndRotate return null early when the decode gives nothing. The caller then sets fileData to null in that case, so the method returns no data rather than crashing. Callers of the byte-array path still need a look to make sure they handle null.

In the sample-size logic, the second branch only runs when w < h. When w equals h, neither branch runs and sampleSize stays at its default. Turning that branch into a plain else makes square images scale by height the same way tall ones do.

In saveBitmapAsJpeg the FileOutputStream is never closed. I'll start it as null and close it in a finally block, catching IOException. That needs IOException imported if the file doesn't already import it.

Tests should cover an undecodable path returning null, a square image larger than the target getting a sample size above 1, and the JPEG file being fully written and released after saving.